The note report screen refers to its layout, view ids, drawable, colour and dialog strings by raw integer literals rather than through the generated resource class. Nobody reading the code can tell which view or string a number means. Worse, the numbers break silently whenever resources are added, removed or renumbered. The screen should refer to every resource by its symbolic name, behave exactly as it does now, and fit the same cleanup going on in the other activities. That keeps the code readable and keeps it correct across resource changes.

Today NoteReportActivity hardcodes every resource reference as a number. getLayoutId returns 2131558449 and initViews inflates that same number. The binding sequence looks up twelve children by ids such as 2131361957 and 2131363293. The close icon uses drawable 2131231053 tinted with colour 2131100048, and the discard dialog in onBackPressed pulls four strings by id. These values only line up with the resource table as it stands now. Any change to resources can shift them, and the code would then find the wrong view or show the wrong text with no compiler complaint.

The fix is to import ist.giloo.android.R and replace each literal with its symbolic name. The layout becomes R.layout.activity_note_report. The lookups become R.id.report_button, inner_view, text_input, the two activity_note_report guidelines, progress_bar, loading_layout, activity_note_report_text_input_layout, toolbar, title_view, info_text and activity_note_report_text_view. The icon becomes R.drawable.ic_close with R.color.accent. The dialog uses edit_profile_discard_title, edit_profile_discard_message, dialog_discard and dialog_cancel. Other activities such as CreatePlaylistActivity, EditProfileRowActivity and ValidateQRCodeActivity get the same treatment, so shared ids like toolbar, progress_bar and loading_layout must resolve to the same names everywhere. For example, 2131363176 is toolbar in both this screen and the playlist screen.

I could pull these numbers into local constants instead, but that keeps the fragility and only renames it. The generated R class is the one source the build keeps in sync, so referencing it directly is the right choice. I also won't switch the manual ViewFinder.findChild chain to a generated view binding here. That would change how the missing-view error path works, and this task is only about naming.

The control flow has to stay identical. The `id` variable is still assigned before each lookup, so when a lookup returns null and the block exits early, `id` still names the missing view. The initial value of `id` becomes R.id.report_button to match the first lookup. The MemberReportBinding is still built only after every lookup succeeds. The onBackPressed check still skips the prompt for null or blank text and calls super.onBackPressed only on BUTTON_POSITIVE. None of that logic changes; only the arguments do.

The real risk is a name mapping to a different number than the literal it replaces, for example picking a similarly named guideline or text view. I'll check each name against the current resource table so the generated values equal the old literals one for one. R must be ist.giloo.android.R, not some library's R. If the resource names don't exist yet, they have to be defined with matching values in the relevant XML and values files, which still needs a look.

A test should inflate the activity and confirm that binding succeeds, so every id resolves in activity_note_report. It should confirm that back with non-blank text shows the dialog with the discard title, message and button labels. It should confirm that blank or whitespace-only text exits without a prompt. A quick assertion that the toolbar's navigation icon is set would cover the drawable and colour swap.